Other modules can't open OrganizationPeopleAddOrDelActivity, the organization member add/remove screen, by path. The same gap affects the friend module's other screens and services. They need to be reachable through the router at "/FriendModule/…" paths, so callers don't have to depend on the friend module's classes directly.

Right now OrganizationPeopleAddOrDelActivity is a plain MyBaseRxActivity. It takes an "is_save" extra that picks between add and remove, and its list fragment shows the matching candidates. Nothing registers it with ARouter, so a navigation to its path from outside the module finds nothing. Most other friend-module activities and the provider services have the same gap. I'll annotate each one with @Route under the "/FriendModule/<ClassName>" scheme. That keeps the paths predictable and matches what callers probably already use.

I'm choosing the annotation over a manual path-to-class map because the router's generated tables then stay in step with the classes. The annotation only registers the screen. It does not change how the extras are read, so "is_save" and the original-selection ids still arrive as intent extras. Annotation processing probably needs to be set up for this module; that still needs a look. A test should navigate to "/FriendModule/OrganizationPeopleAddOrDelActivity" and check that the activity opens with its extras intact.